The observer that updates the store fragment reads poorly. Its callback parameter has a vague name. Casts to TextView appear where the types already fit. The four dialog views are called textView through textView4, so you have to keep checking which resource ID each one holds. That makes it easy to confuse ad_text2, ad_text3 and the accept view, and those need care because they are treated differently. I want the callback tidied so each name says what it holds, with no change in what users see: same texts, same visibility, same click handling.

Today onChanged switches on kind and handles two cases. In case 0 it casts the value to StatsSnapshot and formats balance with twoDecimalFormat into binding.emptyState.valueText. It then formats points and trips but discards the results. Any other kind casts to TripSummary and writes the formatted distance into the same valueText. If summary.id is nonzero, it builds and shows a centered dialog. It looks up four views: ad_feedback_accept, ad_text1, ad_text2 and ad_text3. It hides ad_text2, sets the four strings, and attaches an ActionClickListener with code 3 to both ad_text3 and the accept view. The existing comments describe this flow, and they stay accurate after my edit.

The problem is readability, not behavior. The parameter is just obj. The dialog views are textView, textView2, textView3 and textView4, so the reader has to map each back to its ID. That matters most in the lines that hide one view and give a listener to two others. I'll rename the parameter to value. The views become acceptText, whatHappensText, singleTaskText and totalEarningsText, the last three named after the string resource each receives and acceptText after its ID. With those names, "singleTaskText is hidden" and "totalEarningsText and acceptText get the listener" read directly.

I'm also dropping the explicit (TextView) casts. The cast on binding.emptyState.valueText only compiles away cleanly if that binding field is already typed as TextView. That is probably true, but I should check the generated binding. The casts on dialog.findViewById rely on the generic findViewById that infers the target type. That needs a compile SDK recent enough to provide it, which I should also confirm. If either check fails, I'd keep that particular cast rather than restructure anything. I'm not introducing a view-holder type or pulling the dialog setup into a helper. A rename-only pass keeps the change easy to verify by inspection.

Everything observable should stay identical. The statements keep the same order, the same resource IDs and strings, and the same listener arguments (3, fragment, dialog). setVisibility(View.GONE) still runs before the texts are set. The discarded format calls on points and trips remain as they are. So do the dialog's oddities: the hidden view still receives its text, and two views share a listener. Whether those are intended is a separate question I'm not touching here. The casts on value to StatsSnapshot and TripSummary remain, because Observer delivers an untyped argument.

No other file needs to change, since the names are local to the method. A test worth having feeds a TripSummary with a nonzero id and checks four things. ad_text2 is GONE. The three visible views and the accept view carry the expected strings. Clicking either ad_text3 or the accept view triggers the same action. valueText shows the formatted distance. A StatsSnapshot case should check that valueText shows the two-decimal balance. These assertions should pass unchanged before and after the rename, which shows the change is behavior-neutral.